In the video description screen, the private helpers that gate video recording carry misleading names. The method that checks the video permissions and starts recording is called `dismissLoading`. The method that shows the "grant permission" dialog is called `isMainThread`. Neither name says what the method does, so anyone reading the submit handler, the settings-return path or the permission callback is misled. The screen should keep exactly its current behaviour, with each helper named after what it really does.

Today the submit button's click listener calls `dismissLoading`. That method filters the ungranted entries of `R.array.video_permission` and, going by its comment, requests the whole array again if any are missing, recording only when everything is granted. Returning from settings with `REQUEST_RECORD_VIDEO_PERMISSION` calls it again. The permission result handler sets a flag `b` and calls `dismissLoading` when it is true; when it is false it calls `isMainThread`, which builds the AlertDialog ("只有授予应用权限才能正常使用") whose button opens the app settings. Neither method dismisses anything or checks threads. I'll rename them to `recordIfPermitted` and `showPermissionDialog`, which follows the verb-phrase naming the other activities are getting for the same kind of helper, such as `showSharePopup` and `refreshBalance`.

This is a pure rename. Both methods are private, so the only callers to update are the three call sites of the first method and the single call site of the second, all in this class. Branch logic, request codes and the `resultCode == 1000` handling stay as they are. I'm not touching the odd single-letter `b` here; that is a separate cleanup. There is nothing new for a test to pin down. The existing behaviour still matters, though: submit with all permissions granted records, a denied result shows the dialog, and coming back from settings re-runs the check. A compile plus a manual pass over those paths should be enough.